The login-related screens load the third-party login icons (Facebook, LINE, Apple, Twitter, WeChat, QQ, Weibo, Google, guest) through a resource helper whose name, getDrawable2, says nothing about what it does. The screens should load these icons through a clearly named helper that takes a drawable resource id. Every icon shown today must still appear in the same place, and the Google icon must remain the fallback. This matters because the current name is confusing and makes the resource utilities harder to maintain.

In LoginSelectViewController the icon lookup switches on an integer nId. Cases 0 through 6 map to bdp_ic_fb, bdp_ic_line, bdp_ic_apple, bdp_ic_twitter, bdp_ic_weixin, bdp_ic_qq and bdp_ic_weibo. The default branch, and the catch for any Exception, return bdp_ic_google. Each branch resolves the name with ResourceUtils.getDrawableId and passes the id to ResourceUtils.getDrawable2. ChangeBindNewPhoneController and BindPhoneViewController follow the same pattern, switching on string login types and setting icons in the isGoogle/isFacebook/isLine checks and the guest branch. So the unclear helper is called from several controllers.

I'm giving the id-based lookup the descriptive name getDrawableById in ResourceUtils. Then I'm switching every caller over, keeping the surrounding logic identical: the same mapping, the same Google fallback, the same try/catch. I'm not folding getDrawableId into the new call or reworking the switch tables. Doing that would change behaviour in many places at once, and this task is only about the name. It also has to happen across the whole project in one pass, because any caller still using getDrawable2 breaks the build if the old method goes away. I still need to search the rest of the project for other callers, and decide whether getDrawable2 is removed or kept as a thin delegate for outside users of the SDK.

Edge cases stay as they are. An unknown nId still gets the Google icon. If getDrawableId or the drawable load throws, the catch still returns the Google icon. That retry can throw again if the resource itself is missing, and it does so now as well. A test should check that each index 0 to 6 yields its own drawable id, that any other index yields bdp_ic_google, and that the other controllers' string login types keep their current mappings.